CycleDay, the per-day model behind the cycle chart, still refers to the old preferences object, the old model-host type and the old PredictionNotifier getters and thresholds, while the rest of the chart code now uses the settings, model-provider and notifier APIs. The class needs to work against that current API so the day overview, day-type navigation and date formatting behave as before. The day cache also carries the after-ovulation notification state from one day to the next, and it has to be able to ask each day whether that state starts, continues or ends there.

CycleDay builds its overview from several sources. It uses AppPreferences for the short date formats, the locale and the PdG-measurement flag. It reads the predictor from ModelHost.predictor. It calls notifier getters such as getBaseShift and getPregnancyShiftLow/High, and it compares predictions against each notifier range's threshold. It checks testing days with DayUtils.containsDay and with containsDay on the primary and secondary ranges. Neighbouring code has moved on. The notifier now exposes matchesCycleLengthRange and property-style values. PredictionModelHost builds its cache through DayStateMap.factory and carries a notify flag from day to day while it builds. So CycleDay has to follow the renamed API. Cosmetic changes elsewhere are not enough.

Most of the work is a one-to-one rename, and I keep the semantics fixed. The formats map to AppSettings.dayMonthFormat, longDateFormat and weekdayFormat, and the locale maps to AppSettings.defaultLocale. The model host becomes ModelProvider.MutableModel, which I alias as ModelHost so the buildDayDisplay signature stays the same. The predictor is now fertilityModel. Each range's threshold becomes its start. I keep every comparison exactly as it is: getDayType still uses strict > for rangeD and rangeB, and the fertility colour still applies from rangeA.start with >=. The range membership checks turn into plain contains. The notification-day check turns into contains on the result of getNotificationDays, so DayUtils is no longer needed. I could have kept a helper for that, but the returned collection supports contains directly.

Three mappings are less mechanical, and I want to check them before I trust them. The first is sigmaInterval(shift).value, which becomes .max. I am reading the old value as the interval's upper end, so lengthImpl and current still mean "cycle length at the upper sigma bound". That is probably right, but it needs a look. The second is the duration spread. It came from BiologicalCycle.getDurationRange(), and now comes from the entry at key -1 of getFeatureMap(), cast to PhysicalValue. That key and cast are unclear to me, and a wrong entry would quietly change where the relax advice and "late" days begin. The third is the PdG cut-off, now CyclePredictor.getPdgThreshold(), and the day is still matched with startOfDay equality. For the placeholder days I use PhysicalValue.zero() and ActionStates.companion.default in Empty and in create's default argument.

I also add three small questions on CycleDay for the cache's notify carry. A day ends the after-ovulation state when actionStates.menstruationStart is set. It starts that state when either ovulation or ovulationConfirmed is Triggered. It continues the state when afterOvulation is set. The existing isHcgTriggered and isActionPending getters stay as they are. I leave the start/continue/end decision inside CycleDay, rather than spreading the flag checks into the Java host, so the rule sits next to the action states it reads. How the host combines these with the notifier's ovulation-band check still needs a look.

Some edge cases stay as they are. Inside buildDayDisplay, the local date, now built with Moment.companion.fromDate(...).startOfDayAtOffset(), still shadows the property, and formatShortWeekUpper still formats the property. The isMeasurePdGEnabled flag is now a method on the AppSettings instance. Offsets 0 and 1 are still handled first in the final when.

Tests should fix getDayType at its boundaries: an offset exactly equal to lengthImpl, the two pregnancy offsets, and menstruation or fertility values exactly at rangeD.start and rangeB.start, which must not count. They should check that the fertility colour switches on exactly at rangeA.start. They should cover the relax and late split around daily - range. They should check that a PdG reading counts only on the same day and at or below the threshold. Finally, they should cover the three notification predicates for each action-state combination, including a day with only ovulationConfirmed triggered.